After a user confirms a service transaction on the My Services screen, the app returns them to the old Yettel dashboard. It should land them on the current dashboard, the one the rest of the app uses, so the post-purchase experience stays consistent.

In MyServicesFragment, the confirmation dialog's positive action sends ConfirmServiceTransactionData with the transaction id and true. It then dismisses the dialog and calls parentActivity.navigateTo(YettelDashboard::class.java). That is the old dashboard screen. The newer dashboard is YettelDashboardV2 in the same dashboard package. Until this callback points there, users finishing a service transaction end up on a screen that is probably being phased out.

The fix is to swap the target class in navigateTo and update the import. The event sending and dismiss order stays as it is. Other places that still navigate to YettelDashboard probably need the same update, so I should search for them. I also need to check that navigateTo treats YettelDashboardV2 the same way, for example as a root destination. A test should confirm the transaction and assert the activity navigates to YettelDashboardV2.